The Javadoc comments on the tests in PlatformJobsTest each begin with a code such as "J103:" through "J108:". Someone reading the test class has no way to tell what those codes refer to. They add clutter and will go stale if the scheme behind them changes. The comments should describe only the behaviour each test checks, so the tests stay readable and self-explanatory. The test logic, names and assertions should not change at all.

Each test method in PlatformJobsTest has a one-line Javadoc that starts with an identifier. weChatPayResult has "J103:", pushPlaysOrderSound has "J104:", and the numbering runs on to placeholderScreens with "J108:". After the prefix comes a plain sentence describing the behaviour: a paid order goes to the order list, a push plays the order sound, the bank-card screen picks a gallery photo, the scanner returns decoded text, the crash-log viewer lists and opens logs, and the placeholder screens show their titles. Nothing in the file explains what the J-codes index. For a reader they are noise, and they tie the tests to an outside numbering that can drift.

I'll drop the prefix and keep the sentence as the whole comment, capitalising its first word so it still reads as a proper sentence. I considered replacing the codes with a short explanation of the scheme, but that would keep the coupling and add more text to maintain. The behavioural sentences already carry everything a reader needs. Only comment text changes, so the test bodies, annotations and assertions stay exactly as they are.

Other test classes probably use the same J-numbered prefixes, and they should be cleaned up the same way to stay consistent. I still need to check them, along with any docs that point to tests by these codes. No new test is needed, because nothing behavioural moves. The existing suite just has to compile and pass unchanged, which confirms that I touched only comments.